On the device tab, opening a device's intro page already marks that device as waiting to connect, even if the user never taps connect. Any connection also records the device and opens its controller straight away, with no confirmation. Waiting should begin only when the user taps connect on the intro page. The device should be recorded and its controller opened only when the user accepts the primary button of the connect-success dialog.

Right now ComposeContent has two LaunchedEffects besides the one for "myalldevice". One is keyed on quickSearch.value and copies any non-null intro device into waitConnectDevice, so just opening the intro counts as a pending connect. The other is keyed on isConnect.value and runs AddDeviceAction whenever it is true. That includes a first composition where a connection already exists, and a connect that never came from the intro flow. Meanwhile the fragment's success dialog only clears quickSearchState on its primary button, so the user's choice has no effect. I'll drop both effects and give these jobs to explicit user actions in the fragment. DeviceIntroWidget gets a WaitConnectAction built over quickSearchState, waitConnectDevice and show. The dialog's onActivePrimary becomes AddDeviceAction over quickSearchState and isMyDevice. For that, ref has to become internal so DeviceFragment can wrap its states. I still need to check that AddDeviceAction clears the intro state the way the old lambda did.

I'm keeping this in the fragment rather than adding more keyed effects, because effects re-fire when their keys change and can't tell which user action caused a state change. A Robolectric test should open the tab, tap a device, then tap connect twice. It should show that the intro appears, the connect attempt starts only after the tap, and the controller opens only after the dialog's button. The scan dialog's infinite transition probably has to become a stepped delay loop so the looper can go idle in tests.